In PlayerNextView, the local state holding the countdown seconds is named as if it were a Flow. It is actually a plain remembered Compose state. The misleading name makes the composable harder to read. It should be named for what it is, with no change in behaviour.

PlayerNextView remembers a mutableStateOf(seconds), keyed on seconds, and calls it secondsStateFlow. Nothing about it is a StateFlow. It is an ordinary Compose State, and the Text label reads its value and formats it with formatSec(). The neighbouring uriState follows the same remember-keyed pattern and is named plainly. The "Flow" suffix is the odd one out, and a reader might expect collectAsState or a coroutine source that isn't there.

I'm renaming the local to secondsState, which matches uriState, and updating its one read in the Text. The other option is to drop the wrapper and read seconds directly. That would change the structure, and the comment above it describes the remember-keyed behaviour on purpose, so a rename is the smaller, safer step. The variable is local, so no other code depends on the name. The rendered countdown text should stay identical. A local rename needs no new test.